On the MovieBox search screen, the recent searches and the typed-text suggestions appear as bare lists, with a plain "Retirer …" text button on each kept entry. The wanted result is one themed panel that animates in and out, shows progress while suggestions load, and removes each entry with a delete icon.

Today SearchPage shows suggestion chips when there are any. Otherwise, before a search has run, it shows a bold "Recherches récentes" header followed by a row per kept entry with a "Retirer $entry" TextButton. Nothing shows while fetchSuggestions is running, and the lists pop in and out. I want a single item holding one panel inside AnimatedVisibility. A new `suggesting` flag goes true around the fetch in the LaunchedEffect, after the 90 ms delay. The panel shows history when there are no suggestions and no search has run. It is visible if that history is non-empty, or, in suggestion mode, if there are suggestions or a fetch is in flight. Removal still goes through MovieBoxActions(context, history, 0), so persistence stays the same.

The panel content comes from SearchSuggestionsContent. It probably draws the header "Historiques de recherche" and an icon labelled "Supprimer" per entry, but I still need to check that. The test has to follow that. It opens search after one stored query, checks the header exists, clicks the node with content description "Supprimer", then checks the header is gone and loadSearchHistory is empty. With several entries, onNodeWithContentDescription would match more than once, so this test relies on a single kept search.